When the book completion screen opens for a first book that has not been ordered, it shows the wrong header. It should say the book has been started. Users currently get a misleading message, and nothing in the test suite guards this case.

In BookCompletionActivity, ARG_WAS_BOOK_ORDERED is set to the key "IS_FIRST_BOOK", the same key as ARG_IS_FIRST_BOOK. So whatever the caller puts under "WAS_BOOK_ORDERED" is never read. The "was ordered" value just mirrors the first-book flag. For a first book that isn't ordered, the screen therefore treats it as ordered and probably picks a different header than monthbook_started. The fix is to give the constant its own key, "WAS_BOOK_ORDERED". The constant is private, so callers building intents for this activity probably pass the raw string. I still need to check that the existing callers use "WAS_BOOK_ORDERED", not the old duplicated key.

A first-book, not-ordered launch is one combination the old mix-up can't produce, so that is what the test should cover. In SubscribeTest I sign up through JobTests.signUp(), launch the activity with IS_FIRST_BOOK true and WAS_BOOK_ORDERED false, and assert that the header TextView's text equals the string resource monthbook_started. Comparing against the resource rather than a literal keeps the test valid across locales.